The SPADE plugin swallows several failures without telling anyone. If the R script file cannot be saved or the template cannot be read, the run continues as though nothing went wrong. If the cluster parameter cannot be created, gate creation still goes ahead. Clicking a result link that needs no host rewriting does nothing, and a failure to open a link is silently ignored.

These failures should stop the run early and report an error message that names the actual cause. Links should open in every case, and when a link cannot be opened the user should be told why.

Right now `performSpade` only bails out with null when `composeRSpadeStatements` returns null. That method returns null only when there is no template or the cluster count is not a whole number. A `FileNotFoundException` or `IOException` while reading the template is printed and swallowed, and the method goes on to return `outputDirectory` with a partial or empty writer. Likewise, if `FileUtil.write` fails on the script file, the stack trace is printed and `RFlowCalculator` still runs against a script that may not exist. The user then gets some downstream failure far from its cause.

I'll make both catch blocks in the template reader return null, and make the write failure in `performSpade` return null. That feeds the existing null path the caller already handles. I'll widen the error message set there so it also mentions an unreadable template and a script that could not be saved. I'll update the Javadoc and the inline comment to match. I prefer reusing the existing null contract over throwing, because the caller already checks for null and turns it into `results.setErrorMessage`. The finally block that closes `BR` still runs when the catch returns, so the reader is still cleaned up.

Further on, the IOException raised while building the cluster parameter is also just printed. The code then reads `populationName` and adds gates for clusters that were never written. The fix is to set an error message that includes `e.getMessage()` and return `results` right there, in the same way the earlier null check does.

In the action handler, `uri` is only assigned inside the branch that splits off the host and encodes the file name. When that branch does not apply, `Desktop.getDesktop().browse(uri)` is called with whatever `uri` held before, probably null. An else that builds `new URI(url)` directly covers this. The two empty catches for `IOException` and `URISyntaxException` should show `SDialogs.notify` with the exception message, which means importing `SDialogs`. The message text from a `URISyntaxException` may be terse, but it is better than nothing.

Tests should pin down the following behaviour. An unreadable template makes `composeRSpadeStatements` return null. An unwritable script location makes `performSpade` return null without invoking R. Both cases surface the widened error message. A forced IOException in the cluster-parameter step returns results with the error message set and adds no gates. The link handler needs a manual check that the plain branch now opens the browser and that a malformed URL shows a notification.